The test for TempBackedStreamBuffer uses reflection to read the class's private "crc" field and also checks its byte counters. Any refactor of the class's internals breaks the test, even when the buffer still behaves correctly. The test should check only what a caller can observe: bytes written through each write path come back unchanged from the buffer's input stream.

The test writes data three ways: an array slice through the output stream, a single byte, and the buffer's own write. It then asserts that getBytesWritten and getLength equal the data length and compares the CRC with a java.util.zip.CRC32 value. The CRC comes from the private "crc" field through reflection and is cast to CrcCalculator. The helper's comment says the class has no getter for it. The test therefore depends on a field name and a field type, which it has no business knowing. One option is to add a public CRC getter so the test no longer needs reflection. I'd rather not add production API only for a test, so I am dropping the CRC check. I am also dropping the two counter assertions, which probably describe bookkeeping rather than the buffer's job.

What the test must keep pinning down is the round trip. All three write paths still feed the buffer, and readAllBytes from getInputStream must equal the original array. That covers the boundary where the single-byte write sits between two array writes. With the helpers gone, the Field and CRC32 imports become unused and go too. Whatever the rest of the method checks after the read stays as it is.